FormItem, and the classes around it, use meaningless local and parameter names such as n, n2 and string. In the gravity loop, the custom-view slot logic and setTitle, it is hard to tell what each value stands for. Rename them to say what they mean: a child count and loop index, the slot a custom view goes into, and the title text. Behaviour must stay exactly the same. The point is that the form code becomes easier to read and maintain.

In FormItem, the gravity-updating code counts the container's children into n and walks them with n2, setting gravity on each TextView child. setCustomView computes n as 1 when the title view sits at index 0 and 0 otherwise. That value is the slot where the custom view lives: if the container already holds exactly n + 1 children and the view at that slot is the same view, it returns early; if it holds n + 1 children with a different view there, it removes the old view, and in every case except the early return it inserts the new one there. None of these names says what the value means. I'm renaming them to count and index, slot, and title. This is purely a rename, so every comparison and call stays as it is, including the IllegalStateException thrown when the owner is a NullListener.

I keep the while loop rather than turning it into a for loop so the control flow is visibly untouched. The same cleanup is going on in neighbouring classes: ItemContainer's constructor argument becomes title, and sleep, getResource, appProperty, setState and the asset helpers get meaningful names. Callers pass arguments by position, so no call sites need to change. Tests should pin down the existing behaviour: setting the same custom view twice leaves the child count unchanged, a null title removes the title view and a non-null one puts it back at index 0, and the custom view's slot shifts from 0 to 1 correctly when a title is present.